The UGC article item binding does not build. It refers to the post message and its author as `PUgc.UGCMsg` and `PUserProfile.UGCAuthor`, but Java has no such nested types to resolve. The binding, and the related UGC bindings, should compile against the real message classes and bind data exactly as they do now.

Today `ArticleUgcItemBinding` imports `fplay.news.proto.PUgc` and `fplay.news.proto.PUserProfile`. It declares the local `data` as `PUgc.UGCMsg` and the author as `PUserProfile.UGCAuthor`. The message classes are top-level Java classes named `PUgc$UGCMsg` and `PUserProfile$UGCAuthor`. The dotted names only exist for Kotlin, through type aliases nested in Kotlin objects. Java cannot see Kotlin type aliases, so these references fail to resolve. One alternative is to turn the messages into real nested classes, but that reshapes the whole proto layer and every caller. The smaller fix is to import the top-level `$` names and use them in the declarations. Kotlin code keeps its dotted view through the aliases.

The binding logic stays as it is. The `0x1f` and `0x100` flag checks, the null check on `data` before `getAuthor()`, and the cover rebinding are untouched. The other UGC bindings (`ArticleUgcBinding2`, `UgcItemBinding`, `UgcItemBindingImpl`) need the same import and type changes. A test should confirm that the module compiles and that a follow-only change (flags 2) still leaves `data` null and does not read the author.